The synchronize action, which walks every workspace project and collects a single report, is hard to read and raises compiler warnings. Its project array is misspelled `projetcs`. It casts to `IResource` and `IJavaElement` even though `IProject` and `IJavaProject` already provide those methods. For each Java project it also reads two persistent properties and then throws their values away. I'd like this action, along with the nearby plugin classes that share these habits, cleaned up so the code says what it does and the warnings go away. Behaviour and report output must stay exactly the same.

Today `run` gets every workspace project and adds each name to `result`. For each project it asks for the Java nature with `getNature(JavaCore.NATURE_ID)` and skips it when the result is null. It then reads the `isAWebAppQName` persistent property, and only the exact string "true" counts as a web app. Along the way it casts `IProject` to `IResource` to call `getName`, and casts `IJavaProject` to `IJavaElement` to call `getResource`. Both casts are upcasts the compiler flags as unnecessary, since `IProject` is itself an `IResource` and `IJavaProject` is an `IJavaElement`. It also calls `getPersistentProperty` for `webAppNameQName` and `directoryAppNameQName` and ignores both values. Those reads do nothing useful. Removing them drops two calls that could throw, but any throw there would come from the same resource whose earlier `isAWebAppQName` read already succeeded, so I don't expect a difference in practice.

The fix is mechanical. I rename `projetcs` to `projects` everywhere, including the outer catch that reports `name:message`. I drop both casts and then the unused `IResource` and `IJavaElement` imports. I delete the two discarded property reads. I'm not bringing in a helper or caching anything, because the loop is short and the goal is only to make it clearer. The same kind of cleanup applies elsewhere. `TOMCATProject` carries the same casts and also discards an `isAWebAppQName` read in `getLinkValue`. `EclipseJavaProjectUtil` has opaque names such as `j`, `buffer` and `buffer2`, plus dead locals. `TomcatPropertyPage` has an unused path computation, a misnamed `serverXMLFile` that actually holds web.xml, a redundant array cast, and a reflective `loadClass` lookup where `IProject.class` does the job. The other files not in view may need the same pass, and that still needs a look.

The things to keep intact are the edge cases: a null nature still skips the project, a closed project still throws into the inner catch and adds "ERROR" plus the message, and an unset property still reads as null and is skipped. A test should build a workspace with a plain project, a Java project flagged "true", a Java project without the flag and a closed project. It should then assert that the collected report text is identical before and after the cleanup.